The image editor's tab listeners refer to the same views on the editor activity by different names: the contrast tab uses one set, the temperature tab another. They must all agree with the activity's actual fields so the adjustment tabs build and switch correctly.

Today the contrast tab's onClick sets editor.adjustmentTitle to "Contrast", shows contrastLayout, and hides brightnessLayout, saturationLayout and otherAdjustmentLayout. The temperature tab, however, reaches what are probably the same five views through titleText, firstAdjustLayout, secondAdjustLayout, thirdAdjustLayout and temperatureLayout. Two naming schemes for one set of views cannot both match the activity. I am settling on a single set that says what each view is: seekLabel for the title, and brightSeek, contrastSeek, saturationSeek and temperatureSeek for the sliders.

I am only renaming references here. The behaviour stays the same: the label reads "Contrast", and only the contrast slider is visible while the other three are GONE. The brightness, saturation and temperature listeners, the tool panel listener and the paint-tab listeners need the same treatment. The field declarations and view lookups in Activity_ImageEditor still need a check. A test should click each tab and assert the label text and that exactly one slider is VISIBLE.